If ObsManager.uploadFile is called a second time before the first upload's background task has started, the first upload picks up the second call's client, bucket config, object name, file path and listener. Each upload should run with the inputs it was started with, so that concurrent uploads do not clobber each other.

Right now uploadFile stores configBean, objectName, uploadFilePath, listener and the client in fields of ObsManager. SimpleMultipartUploadTask is an inner class, and doInBackground reads those outer fields only when it runs. A second uploadFile call before the first task's doInBackground runs therefore overwrites everything, and both tasks may upload the same file to the same key and report to the same listener. The doc comment even says so.

The smallest fix that keeps the public API unchanged is to give the task its own private vals of the same names, initialised from this@ObsManager at construction. The names shadow the outer fields, so the body of doInBackground picks them up without edits. This works only if uploadFile assigns all the fields before it creates the task, which I still need to confirm. Passing the values through constructor parameters would also work but touches more call sites. I will update the doc comment to match. A test should start two uploads back to back and check that each task uses its own objectName, path and listener.